Repeated calls to getFirst on KeyValueRegistry do not fully consume a key's values. Once only one value is left, it is returned again on every later call instead of being used up. getFirst should hand out each static value once, in order, and then find nothing.

Right now getFirst reads the list for the key from staticEntries with lookup. That leaves the entry in the map. When more than one value remains, the following block keeps the rest for the next lookup, so those cases advance. But when exactly one value is left, nothing changes the stored list. The same value comes back forever, which contradicts the idea of taking the first value. I want to fetch the list with remove instead. The entry is then taken out up front, and the existing size-greater-than-one branch puts the remainder back, probably as the tail without the first element. That branch still needs a look to confirm it re-inserts rather than assuming the entry is still there.

Rewriting the branch to delete the key when the size is one would also work, but it adds a second path for the same thing. With remove, a missing key still yields null. An empty list now also drops out of the map, which seems harmless. The null staticEntries guard still applies. A test should register two values under one key and call getFirst three times, expecting the first value, then the second, then null.